Calling open() on the anvil GUI does nothing visible: the player never sees an anvil window. On the server versions we target, the anvil container is not even built correctly, because it no longer takes just the player handle. Even when a container exists, it is only set as the player's active container, so the client is never told a window opened and receives no slot contents. The wanted outcome is that open() shows a working anvil screen with the configured items in place and stays open even though no real anvil block is nearby.

Right now open() finds the NMS ContainerAnvil and calls a constructor that takes only the handle's class. It fills the Bukkit view's top inventory, closes the player's inventory, and sets activeContainer on the handle by reflection. Nothing else happens. No open-window packet goes to the client and no window id is assigned, so the client has nothing to render. No slot listener is registered either, so the items placed in the inventory are never sent. On the newer server code the single-argument constructor probably no longer exists, so the NoSuchMethodException path throws "No anvil container in " + version before any of that runs.

The constructor I will use takes PlayerInventory, World, BlockPosition and EntityHuman. I read inventory and world as fields declared on EntityHuman, not on the handle's concrete class, and build a BlockPosition at 0,0,0. Because there is no anvil at that spot, the container's reachability check would close the window right away, so I set checkReachable to false. Then I copy the steps a normal window open goes through. I get a window id from nextContainerCounter and store it on the container. I send a PacketPlayOutOpenWindow with "minecraft:anvil" and a ChatMessage title of "container.repair" through playerConnection. Then I set activeContainer and call addSlotListener with the handle, so the current slot contents are pushed to the client. The order matters: the id must be set before the packet, and the listener must come after the window exists on the client. I could have gone through Bukkit's openInventory, but that would not give a working anvil text input, so I keep it reflective. A small nmsClass helper cuts down the repeated Class.forName calls.

For edge cases, closeInventory runs before the new id is taken, so the old window is gone first. Missing classes, fields or methods still come out as the same InstantiationException. Field names like checkReachable and windowId are tied to one mapping, and I still need to check that they exist on every version we claim to support. The listener and the rest of the class probably need a look too, to make sure they still match the new container.

A test should open the GUI on a real server. It should confirm that the anvil screen appears with the configured slot items and stays open when the player is far from any anvil.